On the red packet payment screen, the success view can be shown more than once when a payment is confirmed, for example by an in-flight poll completing after the first confirmation. Closing the screen also leaves a running or queued status query alive. Success should appear exactly once, and leaving the screen should stop outstanding queries.

Right now showSuccess calls stopPolling and then builds the success view. The comment in it assumes that no later poll gets scheduled once polling stops, but a query that is already running on the executor can still finish and call showSuccess a second time. Other confirmation paths probably can as well. I'll add a successShown field and check it at the top of showSuccess, setting it before anything else happens. That makes the method idempotent no matter which path calls it. Tracking every caller and trying to cancel each one separately would be harder to get right. The flag is a plain boolean, so I need to check that showSuccess only ever runs on the UI thread. If it doesn't, the check and the set could race.

In the teardown method that stops polling, the executor currently calls shutdown. That lets a running query finish and also lets queued ones run after the screen is gone. I'll switch to shutdownNow, which drops the queue and interrupts the running task, and update the comment to match. The query code should tolerate interruption, and a result that arrives late must not touch the UI. A test should call showSuccess twice and check that the view appears once. It should also check that no queued query runs after teardown.